The shared introspection helpers cannot turn a plain string into a routine's or view's source text. A dialect introspector that receives a definition, such as ClickHouse's create queries, needs a shared way to store that string as composite source text of a given kind.

BaseIntrospectionFunctions already collects small static helpers that introspectors call from query-processing code: the options without source text, toList over a family, and the null-in-place-of-a-value helper. All are JvmStatic, so Java or generated callers can reach them. Nothing in it builds a CompositeText, and source text properties probably expect that type. The new ClickHouse introspector sets routine sourceText by building a SimpleCompositeText with ORIGINAL_TEXT inline, and sources for tables and views will need the same.

I plan to add a static toCompositeText(text, kind) that wraps SimpleCompositeText. Callers then need no import of the concrete class, and the kind is still their choice rather than fixed to ORIGINAL_TEXT. The function takes a non-null String. Null create queries still need the caller's own let or a null check, so I leave nullability to them. A test should check that the text and kind come back unchanged.